The knowledge-point list screen carries a spelling mistake in its state names. The field holding the rows on screen is called currectList, the key field is currectKey, and the header comment repeats "currectList". The same misspelling appears in the user-config class, for example in getCurrectUserSharedPreferences and setCurrectUserName. It makes the code harder to search, so anyone grepping for "current" misses these names, and it looks careless. I want the spelling corrected to "current" everywhere it appears, with no change to behaviour: the same tree navigation, the same list contents and the same user-preference lookups.

In KnowListActivity, knowList holds every node of the chosen subject. currectList holds the children of cknow, which are the rows the adapter shows. There is also a currectKey string. The list is reassigned in four places: on the top-level load after downFile finishes (the children of ""), when a branch is tapped, when going back up a level, and it is cleared when a new subject is picked. The adapter's getCount, getItem and getView all read from it. The header comment names it as well. The fault is purely the misspelling "currect" for "current".

I'm doing a plain rename rather than something larger, like folding currentList into a method that recomputes the children of cknow on demand. A rename keeps this change free of behaviour risk, and the adapter pattern stays identical. These are package-private fields on an Activity, so a straight rename only matters to code that touches them. Whether anything outside this class reads currectList or currectKey still needs a look. currectKey seems to be unused within the parts I'm touching, so renaming it costs nothing, but I'll check for other references before I finish.

The UserConfig methods are public, so their renames ripple outward. getCurrectUserSharedPreferences is used internally by getString, getBoolean, getInt, getCurrentUser, saveWeibo, clearWeibo and getWeibo. setCurrectUserName is used by saveUser. Callers in other classes, probably login or settings screens, have to be updated in the same change or the build breaks, so I'll search the whole project for "Currect" and "currect". I must not touch the SharedPreferences file name "com.lftForPhone.users" or the stored key "currentUserName". Those are persisted data, and they are already spelled correctly anyway, so existing users keep their saved state.

There's no new logic to test here. Compiling the project is the main check that no reference was missed. A quick manual pass should confirm a few things: picking a subject shows the top level, tapping a branch descends, back ascends, and switching subjects doesn't mix nodes, which depends on the clear in the subject handler. Logging in should still save and restore the current user's preferences and weibo token.